The team row binding, which drives the favorite indicator's colour, still refers to the selected-colour field of its base binding by the old name. The base binding's fields are being renamed to the m-prefixed style used elsewhere, such as mSelected, mText and mLabel. Without a matching update this binding stops compiling and the team rows cannot show their colour. It should use the new field name, and its comments should match. Setting the colour, the variable id and the indicator behaviour stay as they are.

Today setSelectedColor assigns the incoming value to the inherited field selectedColor and raises dirty bit 0x1. executeBindings copies that field into a local, tests the mask 0x3, and passes the value through safeUnbox, so a null colour becomes 0. setVariable routes id 80 to setSelectedColor and reports every other id as not handled. The class declares no field of its own for the colour; it writes straight into the one it inherits from ColorPickerItemBinding. So once that base field is renamed to mSelectedColor, this subclass has to follow, or it no longer resolves the field.

I could keep the subclass untouched by adding an accessor or an alias in the base class. But the related bindings write their inherited fields directly under the new names, and a one-off indirection here would break that pattern for no gain. So I rename the write in setSelectedColor and the read in executeBindings. I also update the class doc and the comments in invalidateAll, setVariable and executeBindings so they name mSelectedColor.

Nothing else in the behaviour moves: the public setter keeps its name, id 80 and the dirty-flag bits stay the same, and null still unboxes to 0. Any other place in the project that reads selectedColor on this binding still needs a look. A test should check three things: setVariable(80, colour) followed by a pending-bindings pass tints the indicator, a null colour applies 0, and an unknown id returns false.